In the thumbnail preview fragment, the local boolean that records whether the first photo was taken recently is spelled "firsTakenOnTime". The typo makes the expand logic harder to read and search. It should be spelled correctly, and the preview behaviour must stay exactly the same.

The check that decides whether to show the album preview computes a boolean named firsTakenOnTime. It is true when the current time minus firstPhoto.time multiplied by 1000 is under 2 * 60 * 1000 milliseconds, matching the "within 2 minutes" comment. When it is true, wayOfExpand becomes EXPAND_BY_NEW_PICTURE. The value is then OR-ed into the return with sizeNot169, the EXPANDED album state and storagePermissionFirstGranted. The name drops the "t" in "first", which reads like a different word and can be missed when grepping for "first".

I am renaming it to firstTakenOnTime in its declaration, the if condition and the return expression. It is a local val, so nothing outside this method refers to it and no other files need touching for this. Logic, ordering and comparisons stay as they are. Because behaviour does not change, no new test is needed. Existing coverage of the recent-photo expand path should still pass, and a compile is enough to confirm that every use was renamed.